The recording panel on the note screen expects a note of a different type from the `app.notes.Note` the rest of the notes screen works with, so the screen can't hand it the note it already holds. The panel should take `app.notes.Note` directly and read the transcription status and error text from it.

Nothing visible should change. A note that is transcribing shows the transcribing row. A failed note shows its error message, or "Transcription failed" when there is none. Every other status behaves as it does now.

Today `RecordingPanel` stores `transcriptionState` as an `I1.Note`, and its constructor takes that type. During composition it reads `note.state`, takes `status` from it and compares that to `I1.NoteStatus.TRANSCRIBING`. That branch draws the transcribing row. Otherwise, if the status equals `I1.NoteStatus.FAILED`, it draws the failed row. The failed row's label comes from `noteState.errorMessage`: if that is null the label is the fixed text "Transcription failed", and otherwise the message is shown as given. Any other status drops to the final branch. The panel never looks at any other part of the note.

The trouble is the type boundary. The screen code around the panel already imports `app.notes.Note`, so the note it holds is that type, not `I1.Note`. Having the panel depend on a second note type means keeping a parallel status enum and state holder in step with the real model. In `app.notes.Note` the status sits under `frontmatter`, of type `NoteFrontmatter`, and the failure text is in a field called `error` rather than `errorMessage`. The status values the panel cares about, `TRANSCRIBING` and `FAILED`, exist on `app.notes.NoteStatus`.

One option is to keep `I1.Note` in the panel and convert at the call site. That only moves the duplication around and leaves an extra mapping that could drift. The simpler choice is to retype the field and the constructor parameter to `app.notes.Note` and point the three reads at the new paths: `frontmatter` instead of `state`, the `app.notes.NoteStatus` constants, and `error` instead of `errorMessage`. The branch order, the composer group keys and the row layout all stay the same. Only the source of the data changes. I'll keep the local name `noteState` so the rest of the method reads unchanged, even though it now holds frontmatter.

Edge cases are mostly about null handling and status coverage. The fallback to "Transcription failed" when `error` is null has to survive, so the null check stays on the renamed field. The old code dereferenced `note.state` with no guard. The new code does the same with `note.frontmatter`, so I should check that `app.notes.Note` always has frontmatter. If it can be null, the panel would now crash where it didn't before. Any statuses in `app.notes.NoteStatus` that `I1.NoteStatus` lacked will also reach the final branch, which is probably right but worth confirming against how that branch is meant to render.

Beyond this class, every place that builds a `RecordingPanel` has to pass an `app.notes.Note`. Those call sites are likely in the notes2 screen code that is being reworked alongside this. I also need to check whether anything still uses the `I1` note types once the panel no longer does. If nothing does, they may be removable, but that needs a search first.

A test should compose the panel with an `app.notes.Note` in each relevant state. With `TRANSCRIBING` it should show the transcribing row. With `FAILED` and a null `error` it should show "Transcription failed". With `FAILED` and a non-null `error` it should show that exact text. With some other status it should show neither row. Together these pin the mapping from the new fields, so a later rename of `frontmatter` or `error` would break a test instead of quietly showing the wrong label.